The note editor's title bar has no single way to switch into its editing layout. We need one call that shows undo, redo and save on the title bar, with the right icons and a save description, so editing screens present consistent controls instead of assembling them piecemeal.

The title view already has rightBtn, secondaryBtn and moreOrDoneBtn. There are also helpers like updateIcons and a refresh of the return icon that reads a flag later. There is no method that puts all three into the editing arrangement at once, so a caller has to set images, visibility and enablement one by one. I want a method on the view that sets rightBtn to icon_undo and secondaryBtn to icon_redo. It gives moreOrDoneBtn the done drawable, picking the dark-background variant when NotesStaticUtils.sIsApi33Allowed is set. Its content description becomes the save string.

It makes all three visible and enables moreOrDoneBtn. I deliberately leave the enabled state of undo and redo alone, because the editor should drive those from its command queue rather than the view guessing. The dark-drawable choice rests on that static flag, not on the white-icon flag set through setIsUseWhiteIcon. Whether that is correct on dark skins still needs a look. A test should check the drawables, visibility, the save description and that done ends up enabled.